When the user takes a throw-in, the ball goes up far too high and hangs there. It climbs over 5,000 and stays in the air for about 3.5 seconds. All that time every man stands still and the thrower stays on the touch line. It looks nothing like a throw and it stalls the match. A throw should be a short, low flight that lands with the man it was aimed at. Play should resume as soon as the ball has left the thrower, so the other men move while it is in the air and the thrower steps back onto the pitch.

Two things cause this. First, softKickSpeed is 240, both as the static default and in the per-tick setup, where it is perTick(240). That is lower than shortKickSpeed at 320. A throw is probably launched with this soft speed, so the trajectory code probably has to pick a steep, slow lob to cover the distance to the receiver. That would explain the height and the long hang time. Raising it to 420, the same value as midKickSpeed, in both places should give a flatter throw that lands sooner. I still need to check which other kicks use softKickSpeed, since they will get faster too.

Second, updateRelease keeps the match in the release state until three things hold: the ball is more than 800 from restartSpot, kickDone is set, and Trajectories.isAirborne() is false. Only open play moves the men, so during the whole flight everyone is frozen, and the only other ways out are the four-second stateTimer and the shot branch where someone other than the taker holds the moved ball. The fix is to go to state 2 once the ball has moved and ActorMotion.isShooting() is no longer true, meaning the kick has left the taker. The flight then carries on in open play. With that, kickDone has no use left. It is only set in updateHoldFlags(false) and cleared in enterOpenPlay and enterRelease, so I will remove it from all three. updateHoldFlags still has to clear bit 0x20 of ballState[6].

Some cases need care. The existing branch that leaves release when another player holds the ball during a shot stays as it is, and so does the timeout. A restart that barely moves the ball still has to wait for the timer. Leaving release earlier could change the thrower's waiting action in the existing throw test. That test should wait only while he is in his throw and then check that getBallHolder() is the thrower once the ball is put back at his feet.

A new test should start a fresh match, put the ball out for a throw, wait for the aim, press fire, and follow the flight. It should assert that the peak stays under 3000 and that the ball lands within three seconds of frames. It should also check that the ball ends within 768 of the receiver, that matchState is 2, and that the thrower has moved more than 500 from his spot.